In BitFiddling, intsToByteArray keeps its output in a one-letter local called b. In a file full of shifts, offsets and casts, that name makes the routine harder to read and review than it should be. The local should get a descriptive name, and behaviour must stay exactly as it is.

Today intsToByteArray allocates a ByteArray of 4 * value.size. For each int it computes offset as i shl 2 and writes the value big-endian, meaning the ushr 24, ushr 16 and ushr 8 results and then the low byte, into four consecutive slots. Then it returns the array. The only problem is readability. The buffer is named b, and next to shift1, shift2, shift3 and offset it carries no meaning. Renaming it to bytes says what it holds.

This is a pure local rename, so the signature stays the same, including the nullable ByteArray? return type. The byte order and the offsets stay the same too. I will not touch the shift temporaries or tighten the return type here, because that would mix a behaviour or API change into a cosmetic one. An empty input still gives an empty array. A test, if any exists, should still pin the round trip through bytesToInts and the big-endian layout for a value like 0x01020304.